The timer rows can only be driven by the timers screen's own presenter, so another screen cannot show timers with a working start/stop button. Other lists, such as the one for routines made by other apps, need to show these rows and have their toggle acted on.

Today TimersDataManager takes a TimersPresenter in its constructor and keeps it as its presenter field. The only thing the rows need from it is a way to start or stop a timer when its button is pressed. That hard tie means a list elsewhere cannot reuse the same timer row unless it builds a whole TimersPresenter with its view, repository and notifier. I narrow the dependency to a small interface, RoutineActionHandler, with a single onTimerToggled(Routine.TimerItem). TimersPresenter implements it, and its existing onTimerToggled gets an @Override, so the timers screen keeps working unchanged. A lighter TimerActionHandler can then flip a bridge schedule directly and run a refresh on the main thread.

Because a mixed list will hold several kinds of rows, the manager also reports which items it draws through handles(Object), true only for Routine.TimerItem. Every other HueAdapter implementation probably needs the same method, and the composite adapter's dispatch still needs a look. A test should check that handles is true for a TimerItem and false for other routines, and that pressing a row's button calls onTimerToggled on the handler it was given.